The My Loads search screen fetches the driver's pending agreements only once, when it is first composed, so after returning to the page the agreed-load bar and sheet can be stale. It should refetch every time the page resumes and stop listening once the screen leaves composition, while the agreed-load observer builds on its own, apart from the merged lifecycle dispatcher.

Today `DispatchingLambda` has a kind 24 that builds `LifecycleEventDispatcher(3, argument as HomeAgreedLoadViewModel)`, casts `source` to `androidx.lifecycle.x_2`, adds the observer to the owner's lifecycle with `a`, and then passes it to `A.v0_2(owner, 15, it)`. That makes this file depend on the merged dispatcher, which stays out of the build, and on the view model. The screen never reaches this case anyway: it calls `prefetchPendingAgreements()` once inside a `LaunchedEffect`. I will take kind 24 out of here and drop both imports. The screen will instead call `v0_2(lifecycleOwner, 24, agreed)` as the body of a `DisposableEffect` keyed on the lifecycle owner, and the type-3 observer will live in a small standalone dispatcher. Keeping a second copy here would only risk registering the observer twice.

With kind 24 gone, a call with that kind here now goes to the `else` branch, so I need to check what that branch does. `v0_2`'s kind 24 has to add the observer and return a dispose result that removes it, or it will leak across owners. The one-time prefetch comes out of the `LaunchedEffect`. The first fetch then relies on a newly added observer being brought up to the current state, which probably includes ON_RESUME when the page is already resumed. The screen's doc comment says nothing of when the agreed load is fetched, so it needs a look. A test should check three things. `prefetchPendingAgreements` runs on each ON_RESUME. It does not run after disposal. A target of the wrong type throws ClassCastException on its first ON_RESUME.